The `isPrimeFrom…` helpers in `NumericHelpers` don't test primality. Each one begins trial division at its own threshold, so the divisor loop almost never runs, and any number at or above the threshold comes back "prime", composites included. They should reject composites properly and still treat every value below the threshold as not prime. Separately, the `sumIndexedStream` family returns 0 whenever the first element is -1, while a -1 anywhere else is summed normally. That is inconsistent and surprising. Those methods should sum every element and return 0 only for an empty array.

Each `isPrimeFrom…` method sets the loop counter `i` to its threshold, for example 48206, 89365, 59604, 51194 or 78926. It derives `result` from `n >= i` and then trial-divides while `i <= Math.sqrt(n)`. For most of these thresholds the square is above `Integer.MAX_VALUE`, so the loop body can never run and the method reduces to a range check. For 19724, 42471 and 33380 the square does fit in an int. Even there, only values at or past the square ever reach a division, and everything between the threshold and that square returns true untested. The existing comments say this openly, which suggests nobody treated it as intended primality behaviour.

The cause is that one variable does two jobs: `i` is both the first trial divisor and the lower bound. To fix it I have to separate them. `i` should start at 2, and `result` should compare against the threshold as a literal. If I only changed the start value and left `result = n >= i`, every method would quietly turn into "n >= 2 and not composite", which is wrong. The loop shape itself stays as it is: it returns false on the first divisor found, and otherwise returns `result`. The comments above each method and inside it also have to be rewritten, because they currently describe the dead-loop behaviour.

Edge cases for the new loop:
- A negative input makes `Math.sqrt` return NaN, so the comparison is false, the loop is skipped, and the result is false because the value is below the threshold. The existing note in `isPrimeFrom19724` still holds.
- Inputs 0 and 1 skip the loop and are below every threshold.
- Perfect squares return false no later than when `i` reaches the root.
- Near `Integer.MAX_VALUE` the root is a little over 46340, so `i` cannot overflow. The cost is that large primes now take tens of thousands of iterations, where before it was zero for most thresholds. That is acceptable for a trial-division helper, but callers in hot paths probably deserve a look.

For `sumIndexedStream` through `sumIndexedStream4`, the `arr[0] != -1` guard acts like a sentinel that only works in one position: {-1, 5} gives 0 but {5, -1} gives 4. I considered making -1 a sentinel everywhere, for example by filtering it out, but nothing else in these methods treats -1 specially. The simplest consistent behaviour is to sum everything. I'm keeping the `length > 0` check even though an empty stream already sums to 0, because it keeps the methods' shape intact and does no harm. The comment on the first variant needs updating to describe the new results.

Anything that relied on the old results will change. Callers may have treated "above the threshold" as meaning prime, or passed a leading -1 to get a zero sum. Those call sites still need checking across the project.

Tests should pin down the following:
- A composite above the threshold now returns false, for example 48207 with `isPrimeFrom48206`, since 48207 is divisible by 3.
- A prime above the threshold returns true.
- A prime below the threshold returns false.
- Negative values, 0 and 1 return false.
- A perfect square above the threshold returns false.
- For the sum methods, {-1, 5} and {5, -1} both give 4 and an empty array gives 0, checked across all four variants so they stay in step.